Some local variable and parameter names in the request code don't say what they hold. In the signing loop, the digits taken from a "/Date(...)/" string sit in a variable called `tmp`. The HTTP body is called `jsonBody`, but it is typed as a generic entity. In the journey-list request model, `setPageNum` and `setPageSize` take arguments named `onePage` and `num`. The code should read clearly for whoever maintains it next. Names should match what the values are, and behaviour must not change at all.

In `BaseRequest`, the signing step checks for date strings. When it finds one, it cuts off the leading "/Date(" and the last two characters. The result goes into a local named `tmp`, which is then parsed as a long and formatted with "yyyyMMddHHmmss". The comment right above already calls those digits milliseconds, so I'm renaming `tmp` to `millis` to match. Further down, an `AbstractHttpEntity` named `jsonBody` is built from the JSON string. The code then sets its Content-Type header and passes it to `httpClient.post` or `httpClient.get` depending on `this.method`. I'm renaming it to `entity` because that is its declared type and the role it plays in those calls.

I'm not restructuring anything around these names. I could pull the date conversion into a helper or merge the two nearly identical client calls, but that would make a small naming cleanup harder to review and would risk changing behaviour. Each variable is local, so the rename only has to cover every use inside its own block: the substring and the parse for `millis`, and the construction, the header call and both client calls for `entity`. The same goes for the parameters of `setPageNum` and `setPageSize` in `GetJourneyListFourRequestModel`, which become `pageNum` and `pageSize`. The fields `PageNum` and `PageSize` stay as they are, since other code may rely on their names.

Nothing here changes what is computed or sent, so there is no new behaviour to test. Still, a check that pins a "/Date(123)/"-style value to its formatted output, and confirms the request body is unchanged, would catch a missed reference. Compiling the project also catches any rename that was left half done.